The hot-plug UI library that these trade/pay cell holders build on has renamed its public API. The binding entry point now takes an ItemCell instead of a generic Object, and the click-message type has been renamed. MemberCardHolder still uses the old names, so it no longer compiles against the library. It needs to build again and keep posting its show-tracking event on each bind.

Right now MemberCardHolder overrides matches(Object) and casts the argument to ItemCell before calling bindMemberCard. Inside the binding code it builds a CellEvents.CellClick, attaches the cell's click event with eventId "member_card_ad_show", and posts it on every bind with the card title as payload. The library has moved on. The event class lives under HotPlugEvents as ClickEventMessage, and the holder entry point is bind(ItemCell). Sibling holders such as VipCheckboxHolder, AddressHolder and VipDiscountInfoHolder are moving to the same names, so this class has to follow the same pattern.

I'll change the import, rename the override to bind(ItemCell), and construct HotPlugEvents.ClickEventMessage where the event is built. I'm keeping the existing cast to ItemCell even though it is now redundant, to keep the edit minimal and consistent with the other holders. The eventId assignment stays as it is. The parallel MemberCardViewHolder switches eventName to name, so I still need to check that eventId is still a field on ClickEvent. I should also make sure the fields I set on the message match ClickEventMessage. A test should confirm that binding a TradeMemberCardCell posts exactly one ClickEventMessage that carries the card title.